The save handler in SaveFileListener is hard to read. It compares the action command against a bare "ApproveSelection" string, assigns variables inside expressions, and keeps locals that are never used. Clean it up so it reads plainly while behaving exactly as before, matching the load listener's cleanup.

Today actionPerformed checks that the event comes from the chooser. It then stores the action command in a local inside the if condition and compares it to the literal "ApproveSelection". Inside the try-with-resources on the FileOutputStream, it declares a DataOutputStream, assigns it inline and writes bodyInfo.getCode() in one expression. The catch copies the exception into an unused local called error. None of this is wrong, but the inline assignments hide the order of operations. The unused locals add noise.

I'll compare against JFileChooser.APPROVE_SELECTION, whose value is that same string, so behaviour doesn't change. I'll build the DataOutputStream on its own line and then write to it, and drop both unused locals. I'm keeping the explicit close, the printStackTrace and the "Wsave" error message. I'm not reworking the stream handling into a second resource, because this is only meant to tidy the code. LoadFileListener gets the same treatment so the two listeners stay consistent. A test should confirm that approving a selection still writes exactly the code bytes to the file. It should also confirm that a write failure still shows the "Wsave" message.